The string helper class in com.huawei.android.ttshare.util carries an unclear "2" suffix, and callers throughout the app reference that odd name. It should be renamed to the plain StringUtils so the utility reads naturally and is easy to find, with every caller updated so the build keeps working.

The music TitleComparator imports StringUtils2 and calls StringUtils2.extractPlainText on both song titles before a case-insensitive compare. The class name itself is the whole problem: the "2" suffix means nothing to a reader. The comparison logic is fine, and I don't want to change it. Renaming the class declaration to StringUtils means every import and qualified call has to follow, or compilation breaks.

I am renaming rather than adding a StringUtils wrapper that delegates to the old class, because a wrapper would keep two names alive. So this file only swaps the import and the two call sites. The same swap is needed in the other comparators, MusicDao, BitmapManager (crc64Hex), PlayerProgressHandler and VideoListAdapter (formatSecondsRounded), and ArtistListFragment (containsString). I still need to check whether some other class named StringUtils is already imported in any of these files. A test should confirm title ordering is unchanged, for example that mixed-case titles still sort the same way.